Several delivery operations misbehave. Fetching a delivery without a number is not limited to the caller's enterprise, so another enterprise can see 910's deliveries. When an audit fails partway, such as a timed delivery with no hour, it reports result 0, but its partial writes stay. A member import that cannot be stored, for example one listing a member twice, is still reported as a success. The SMS send also builds its "param" string from the wrong list. All of these should report and behave correctly.

In the lookup, the criteria gets its entity and tdbh condition only when tdbh is non-empty. Otherwise countByCriteria and the select run with no condition at all, across every enterprise. I'll add an else branch that filters on entid alone. The test should pin that enterprise 912, calling delivery.get with "{}", gets no smbDeliverydef. In the audit path, the catch block sets result 0 and prints the stack trace. Because the exception is swallowed, the surrounding @Transactional method commits whatever ran before the failure. I can't rethrow there, because the caller expects resultMap back. So I'll mark the current transaction rollback-only through TransactionAspectSupport and keep the result-0 response. The test should pin that a failed "Y" audit leaves zt unchanged and writes nothing to smb_deliverytask.

In the SMS send, param is joined from keyList, but the message needs keyWordList, which is probably the list of resolved keyword values. That one is a simple swap. Two spots around the member insert also swallow errors. One catch only prints the stack trace. batchCommit calls session.rollback() even when session may still be null, which would mask the real error with a NullPointerException. I'll guard the rollback and rethrow in both, so the import caller sees the failure and answers with returncode 50000. The finally block already closes a non-null session. I still need to check that the enclosing methods' signatures allow rethrowing Exception, since they may need a throws clause. I also need to confirm that the import caller maps the exception to 50000 rather than letting it escape.

Tests should cover the cross-enterprise get, the failed audit leaving nothing behind, and a duplicate-member import returning 50000.